The Kotlin code no longer builds against the updated shared APIs. The reward result dialog still calls `currentMember()` as a function and uses the old `ImageLoader.loadUrl`. It should compile again, and the rank list should still show each member's avatar as a circle and still pick out the viewer's own row.

The reward result dialog does two things in this file. It finds the viewer's own entry by comparing each `member_id` in `member_list` against `AuthManager.memberManager().currentMember().member_id`. Its rank adapter loads each avatar with `ImageLoader.loadUrl(..., isCircle = true)`. Across the project the member manager now exposes `currentMember` as a property, so the call form no longer resolves. Image loading is also converging on `loadUrlWithDefaults` with an `isCircle` flag. Other dialogs are being switched from `holderCircleShape` to `isCircle` on that same entry point, which tells me `isCircle` is the parameter name to use.

The fix is to read `currentMember` as a property and call `loadUrlWithDefaults` with the same arguments. I am not rewriting the lookup or the adapter. The score text, which is blank for a null value, and the `showMyData` path keep their behaviour. I still need to check whether `loadUrlWithDefaults` applies a different placeholder than `loadUrl` did, because that would change how rows with a null avatar look. A test should pin that the viewer's own row is still found by `member_id` and that avatars still load as circles.